Models expose their lazily created ModelExtras under different accessor names: getOrCreateCache, getCachedState, getModelExtras, getMutableState, getCachedDefaults. Code that needs a unit's extras cannot reach them through a shared type. Give every model one common accessor so story units can be handled uniformly.

Today GraphQLSuggestedProfilePicFeedUnit overrides getOrCreateCache. It returns cachedTree, building a new ModelExtras first if the field is null. copyModel2 calls it, clones the result, and assigns the clone to builder.cachedTree before finishSetup. Sibling models do the same job under other names: getCachedState, getModelExtras, getMutableState, getCachedDefaults. Because of that, StoryUnit cannot declare a single method that all of them satisfy. I am renaming the override here to getExtras and declaring getExtras on StoryUnit. Adding an adapter method to every class would work, but it would keep two names for one thing.

The method body stays as it is. The explanatory comment in copyModel2 needs its old name updated. It is still true that copying creates the source's cache if it has none. Because the method carries @Override, the superclass or interface that currently declares getOrCreateCache has to be renamed too. Other callers of the old name still need checking, since they will stop compiling. A test should pin down that getExtras never returns null. It should also check that a copied model receives the clone, not the same object as the source's extras.